The voucher-type adapter in the report list screen extends `RecyclerView.e_2` and overrides methods named `f`, `e` and `a`. Its holder extends `RecyclerView.a0`. None of these names are part of the standard RecyclerView API, so the class does not fit the library it is meant to plug into. The list of voucher types should build and behave like a normal RecyclerView list: rows created, titles bound, item count reported and taps mapped to the right entry. Otherwise the report list screen cannot offer voucher types.

Right now `VouchTypeAdapter` extends `RecyclerView.e_2`. Its holder class extends `RecyclerView.a0`, and it overrides `f` to inflate `layout_report_list_voch_type`, `e` to bind the title, and `a` to return `vouchTypes.size()`. The click listener looks up the item through a bare `e()` call. The intent is clear from the bodies, but the names are unclear and do not match what `RecyclerView.Adapter` and `RecyclerView.ViewHolder` declare. The `@Override` annotations can't resolve, and the framework would never call these methods anyway.

The fix is to rename to the real API. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click listener uses `getAdapterPosition()`. I could tighten this to `Adapter<VouchTypeViewHolder>` and drop the cast in binding. However, the sibling adapters (`ReportGroupAdapter`, `SubReportAdapter`) stay raw, so I keep the same raw form to limit the change to renaming. The bodies stay the same: the "Account Ledger" to "Single Account Ledger" display rename, and the click branch on "Account Ledger" or its Gujarati label.

The same mismatch runs through the other adapters, the sticky-header adapter and the update listener, so those get the same treatment. Anything else that still uses the short names probably needs a look too. A test should check three things. The item count should equal `vouchTypes.size()`. Binding an "Account Ledger" entry should show "Single Account Ledger" while other names pass through unchanged. A tap should resolve the `BankDetail` at that holder's position.